The group divider decoration in the device list still gets its color through the app's own resource-constant holders and a helper whose purpose is unclear. It also reads item positions through an opaque layout-params accessor. The device-list classes are moving to the generated R resources and the standard AndroidX and RecyclerView APIs. This decoration should do the same, and its divider band should look and behave exactly as it does now.

Today GroupDividerDecoration colors its Paint with w.b_2.c(context, ColorRes.group_divider). In getItemOffsets and onDraw it gets each child's adapter position from RecyclerView.LayoutParams.a(). Both of those names are unclear. They tie the file to app.resources2 and the w helper, which the neighbouring device-list classes are leaving. In those classes b_2 is now aliased to ContextCompat, so w.b_2.c here is probably the same color lookup. I'll call androidx.core.content.ContextCompat.getColor directly with R.color.group_divider from com.melsaro.ipc.R. That is clearer than keeping an alias. For the position I'll use getViewLayoutPosition(), the standard RecyclerView accessor. I'm assuming a() meant layout position and not absolute adapter position. That is worth a check, because headerPositions holds adapter positions, and the two differ while adapter changes are pending.

The offset logic itself doesn't change. Only the top edge gets dividerHeight, and only for positions in headerPositions. The ColorRes import goes away. The group_divider color resource has to exist under the com.melsaro.ipc R class, which still needs a look. A test should pin down that a listed position gets a top offset of dividerHeight and an unlisted one gets 0. It should also check that onDraw draws bands only above the listed children and that the paint color matches group_divider.